The view-binding classes for the app's fragments, such as DiscoveryFragment and the others alongside it, look up every required view through a helper named only `a`. That name says nothing about what the call does, so reading or debugging these bindings is harder than it should be. Every such lookup should call the helper by a name that says what it does, and each binding should behave exactly as it does today.

The DiscoveryFragment_ViewBinding constructor assigns six fields: recyclerView, swipeRefreshLayout, sdv_icon, tv_title, tool_bar and rl_search. Each is set with Utils.a(source, id, "field '…'", SomeType.class), and the comment above them says the id is the key and the quoted name is only for the error message. So this `a` finds a required view by id, casts it to the class given, and reports the field name when that fails. The name `a` hides all of that. I am renaming the call sites to Utils.findRequiredViewAsType, which matches the argument order already in use, so only the method name changes. I rule out adding a local wrapper or switching to plain findViewById with casts, because either one would change behaviour for a missing view or a wrong type.

The same rename has to reach every caller, not just this class. PaiCustomFragment, ForumFragment, HomeFragment and probably other _ViewBinding classes call Utils.a in the same way. Utils also has to expose findRequiredViewAsType with this signature, and I still need to check whether anything keeps calling `a`. I keep the ids, the field names and the message strings as they are, including R.id.swiperefreshlayout here against R.id.swipeRefreshLayout in PaiCustomFragment. A test should bind each fragment's layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.